The search-flight route shows an empty screen: its destination composes nothing, because the flight lookup form is typed against its own lookup state, effect and event classes, the old navigation event type and a different Airport model. None of these match the view model the route holds or the navigation events the app now posts. The form should run on the check-in screen view model's state, effects and events, send NavEvent navigation, and show its loading indicator from that state. Then the flight search is usable again from this route and its graph.

Today SingleScreenFendaNex takes a FlightLookupState, a flow of FlightLookupEffect, a callback for FlightLookupEvent, a NavigationEvent callback and a list of the airport package's Airport. It feeds state.indicatorState into StateIndicator after the content, inside the same box. The search-flight destination has a BririLiaScreenViewModel whose state is a CheckInState, whose effects are BririLiaEvent, and which accepts CheckInEvent. It also has an onNavigationEvent typed on navigation.flow.NavEvent. None of that fits the form's signature, so there is nothing it can call.

I could put an adapter between the two sets of types, but that keeps two parallel event models alive for one screen. It is simpler to retype the form itself. I'll switch the parameters to CheckInState, BririLiaEvent, CheckInEvent and NavEvent, and take Airport from app.graphql.model.SummaryTypes. CheckInState has no indicatorState, so the indicator reads state.isLoading. I still need to check that StateIndicator's first parameter accepts that value; it is probably a boolean. The $changed/$default handling and the non-null check on iataCode stay as they are. The group-closing calls around the indicator must stay paired, as the comment there warns.

Every helper the form builds and hands the navigation callback to has to move to NavEvent as well. BackAction now posts NavEvent.GoBack, and SelectAirportAction now posts NavEvent.AddScreen. Any other caller of the old signature probably needs a look too. The destination can then collect the view model's effects and route them, and pass the form its state, effect flow and event sink. A test should check three things. The indicator shows exactly when isLoading is true. Events from the form reach the CheckInEvent callback. Back and airport selection produce the matching NavEvent values.